In the user profile fragment, the helper that fills the views takes a user-info node under the vague name `field`. The same sweep also fixes misspelled names elsewhere. Readers should be able to tell at a glance what each value is. Behaviour must not change.

Right now setViewsData in UserNewFragment takes its UserInfoNode as `field`. Because of that, calls like field.getStuName() and field.getPoint() read as if they touched a form field, not a user record. I want to rename the parameter to userInfoNode so that each getter reads naturally. The null check that returns early and leaves the views as they were stays as it is. So do the ""+ concatenations, which keep setText(int) from treating the numbers as resource ids. The Glide RequestOptions setup after them is untouched.

The rename is local to the method, so callers don't change. The wider cleanup goes along with it: cuorseId becomes courseId, getAllowEnterRoomStatues and onJoinClsssroomClick get their spelling fixed, and `o` becomes `response`. The intent key "CuorseId" must stay as it is, because senders depend on it. The renamed methods probably still need their callers checked. No test needed beyond confirming the views show the same values.